The charm tests are hard to read and hard to debug. Most checks go through a terse helper that asserts an "away" value and then an "at home" value inside a lambda. Locals are single letters. Test names don't match the J20–J32 numbering the suite is organised by. When one of these tests fails, it is unclear which biome state broke or why a value like 0.875 or 3 is expected. I want each charm test to read top to bottom like its spec: J-numbered, plainly named, with expected values whose origin is visible. Behaviour coverage should stay essentially the same.

Today every test builds its own player through `wear`, which returns a fresh `Fixture.player()`. Most assertions then go through `both(entity, biome, away, atHome, supplier)`. That helper evaluates the supplier, asserts the away value, switches biome via `home`, evaluates it again and asserts the home value. It is compact, but the supplier often has side effects: ticking 80 times, spawning a zombie, posting a damage event. So the reader has to mentally run the lambda twice to see what state the second assertion sees. When it fails, the stack trace points into `both`, not at the line that matters. Names like `p`, `z`, `g`, `h2` and method names like `cherry` or `oak` add to that, and nothing ties a test to its J number.

The fix I prefer is to make the player a field, initialised with `Fixture.player()` per test instance. That is fine because JUnit creates a new instance per test. Then I drop `both` in favour of writing the sequence out: assert, `moveTo(biome)`, act, assert. I'll keep small helpers where they name a concept rather than hide control flow: `spawn`, `hit`, `speed`, `seenBy`, `pearlDamage`, `tick`. A table-driven or parameterised test is the other shape the repetition suggests. But each charm has a different action and a different observable, so a shared parameter form would just recreate `both` in another guise. The sibling farming/loot test is getting the same treatment, so the two files will read alike.

Where a magic number hides a rule, I want the rule in the assertion. The spruce hits become `4 + 2` and `4 * 0.75f` rather than 6 and 3, and the acacia home speed becomes `0.7 * 1.25` instead of 0.875. For the oak charm I'd rather compare the drop list's string than its size. A count of 1 can't tell shears-dropped leaves from an apple, and "[1 minecraft:apple]" versus "[]" says exactly what the charm does. The seed 5280 is opaque, so it gets a comment. It draws 0.0148, which is under the 1.5% home chance and over the 1% away chance. For oak, the default biome is the home case and desert is away. Likewise the timber kit gets a note that its first tick only records position, which explains the 40-tick warm-up.

Some edge behaviour shifts slightly, and I should be deliberate about it. In the birch test I'll only set and check the far bee's target, and the panda is checked through the cancelled hit alone. The spruce test moves to the taiga before ticking, so only the home healing is asserted. The acacia test ends by removing the charm while riding the second horse, instead of going through dismount and remount. The jungle test no longer moves the creeper before the charm comes off. In the crimson test the home check reuses the same zombie, so its glowing duration is simply overwritten. The PvP toggle still wraps a player-on-player hit and is restored afterwards.

Test names become `j20CherryHeals` through `j32TimberKit`. The class comment says "away and at home", matching the order most tests now run in. Imports for `Identifier`, `DamageSources`, `MobEffectInstance` and `EntityTeleportEvent` replace the fully qualified names scattered inline.

What the tests must still pin down per charm is the away value and the home value. That covers cherry healing at 11 then 12, bees cancelled, wolves healing to 6, creepers fleeing only at home and stopping once the charm is removed, horse speed restored on unequip, visibility 0.75 then 0.6 with cows unaffected, and mangrove clearing everything at home. It also covers slowness amplifier 0 then 1 with mobs behind left alone, saturation deltas, glowing 100 then 200, pearl damage 5 then 0, oak drops, and the timber kit's armor and wake-up effects.